In the description screen's tests, the system-destroy test builds its own activity controller inline. That duplicates what the shared opening helper already does, so the test could quietly drift from how every other test opens the screen. The test should open the screen the same way as the others, while still being able to drive pause, stop and destroy and check that the narration player is released.

Right now `open()` builds `UI_Wholestep_Description` from an explicit Intent, calls `setup()`, and hands back only the activity. It throws the controller away. `screenDestroyedBySystemReleasesItsNarration` needs the controller so it can pause, stop and destroy the screen. Because of that it repeats the same `buildActivity`/`setup` call in a local variable. If the helper ever changes, for example by doing extra setup before opening, this one test would drift away from it. I'll keep the controller in a field, `screen`, assign it in `open()`, and return `screen.get()`. The test then calls `open().player` and drives `screen.pause().stop().destroy()`. `open()` sets the field before returning, so `screen` is set by the time it's used.

Changing `open()` to return the controller would mean rewriting every caller, so I prefer the field. The calibration tests get the same treatment. There the field is static because `open()` is static, and the destroy test there also now goes through `open()` and its zeroing. The test still has to check that the narration player reaches `ShadowMediaPlayer.State.END` after the system destroys the screen. One naming catch: `background(UI_Wholestep_Description screen)` has a parameter called `screen` that now hides the field. That's harmless, but worth keeping in mind.